The javelin's impact code repeats magic numbers. The landing radius of 2.0 is written twice, once for the search box and once for the distance check, and the flat damage of 12 appears twice in the damage method. If someone edits one copy and not the other, the area and damage behaviour drifts out of sync. Each value should be defined once, in a named place, with gameplay unchanged.

When the javelin lands, JavelinEntity queries players inside its bounding box inflated by 2.0. For each player it then skips anyone whose distance is greater than 2.0, which trims the cube's corners to a sphere. Those two literals have to agree, or the box either misses players the sphere should catch or carries a larger area that the distance check then cuts down. The same problem shows up in getScaledDamage, where 12.0F is both the value passed to the Vessel's scaling and the fallback when there is no Vessel owner. I'll use two class constants, IMPACT_RADIUS and BASE_DAMAGE, and reference them at every site. The same pattern is being applied in other classes, such as the toast message and the phantom lifetime.

The constants must keep the current values, a double 2.0 and a float 12.0F. I need to check the declarations, since they probably don't exist yet. The comments mentioning "radius of 2" and "flat 12 damage" still hold true afterward. A test should pin down the current behaviour: a player at distance 2.0 is hit, one just beyond 2.0 is not, and with no Vessel owner the damage dealt is 12.